The preview's slide-in animation is meant to travel from the centre of the screen to its resting spot at the top left. Instead it moves the wrong way horizontally, or stops almost immediately. It should glide up and to the left and end cleanly at its resting position.

In updateOffsets, while the animation runs, both offsetX and offsetY are set to getElapsedTime() / 1500f, so both grow from zero. Finish is called once offsetX is greater than -1f + offsetLeft + fw/2f, or offsetY is greater than 1f - offsetTop - fh/2f. In these coordinates the top left means a negative x and a positive y. So x is heading right, away from the target. Whenever the x resting value is below zero, an offsetX of 0 already satisfies the "greater than" test, and finish fires on the first frame. The y half is already correct.

The simplest correct fix is to give x the opposite sign, offsetX = -factor, and flip its test to "less than" so it triggers when x passes the resting value from above. Both axes then still share one factor and keep the "either passes" end rule. The y line and its check stay as they are. I'll update the comment to say x falls and y rises.

A test should pin down three things:
- Early in the run, offsetX is negative and offsetY is positive.
- The animation does not finish on the first frame.
- finish() fires once either offset crosses its resting position.

On that last frame the offset may overshoot slightly. I still need to check what code reads the offsets after finish().